The poi-rating send job handler reaches the native map application through a static application-component getter on MapApplication. Background work is meant to get its dependencies through the worker's dependency entry point instead. Rating sends run as background jobs, so this handler should follow that pattern rather than depend on global application state.

Right now SendPoiRatingJobHandler reads the native app through MapApplication.getApplicationComponent().nativeApp(). It then uses that app to build the presenter for a single rating send. That ties a job handler to a static component accessor. The other background dependencies, such as the offline request dispatcher, the data collector and the review request handler, are already exposed through WorkerEntryPoint. So the handler is out of step with how workers obtain dependencies. It is probably also harder to run or test without the global component being set up.

I'll add an NMapApplication accessor called mapApp to WorkerEntryPoint and fetch it with WorkerEntryPoint.create(context), using the context already passed into the handler. This is better than keeping the static getter or adding a new constructor parameter, because the handler is created by the job system and has only the context, the original intent and the job data passed in to work with. The MapApplication import can then go. A test should confirm that the handler gets the same native app instance through the entry point and still sends one rating.